The code that loads a device's fences and marks the ones already selected is hard to follow. The list of selected fence ids is passed between the two network requests under names that say nothing about its contents: it is `mListStr` in one method, even though it holds integers, and `mList1` in the callback. The loop variable is called `integer`. There is also a redundant cast on the overlay returned from the map. I want this code renamed and tidied so its intent reads plainly, with no change in behaviour.

Right now `getDataDeviceIdFence` builds a `List<Integer>` called `mListStr` from the "data" array of the device-fence response. It adds each id only if the list doesn't already contain it, then hands the list to `IResultSellectCar.getSellectCar`. In the caller the same list arrives as `mList1`, and it is used to decide whether each fence's `dataBean` gets `setSelected(true)`. Neither name says what the list holds, and the "Str" suffix is misleading for integers. The loop's `integer` local has the same problem. Separately, the polygon-building helper casts the result of `baiduMap.addOverlay(polygonOption)` to `Overlay`, which I expect is redundant because that call probably already returns `Overlay`. I should confirm the SDK's return type before dropping the cast.

I'll use one name, `selectedFenceIds`, in both places: the producer's local list and the callback's parameter. Then the data can be followed across the asynchronous hop under one name. The loop variable becomes `fenceId`. I'm keeping the interface and method names (`IResultSellectCar`, `getSellectCar`) even though they are oddly spelled. Renaming them would reach other callers and implementers, which is a wider change than this cleanup needs. Parameter names in an implementation don't have to match the interface, so renaming `mList1` affects nothing outside this file. The callback also has a nested local `int id` that shadows the outer `id`; I'm leaving that alone.

Behaviour has to stay identical. Duplicate ids are still skipped by the `contains` check. `contains(id)` on the list still autoboxes the int and compares by value. On a `JSONException` the partially filled list is still passed to the callback. There is no new logic to test, so a compile plus a quick check that selected fences still show as selected after loading should be enough.